The region picker screen no longer compiles against the current shared APIs. The area view model now exposes its live data through getter functions rather than properties, and its remote area result may carry a null body. The dialog helper is reached through a getInstance() call instead of an instance property. The activity needs to follow these APIs so the module builds again and the screen behaves as before: it loads areas, shows and hides the loading dialog, and refreshes the country list after inserts. The selected language also needs to be readable from elsewhere in the module.

RegionActivity still reads areaLiveData, insertStatusLiveData and localAreaCountryLiveData as properties on AreaViewModel, and calls DialogUtil.instance. The shared classes now expose getAreaLiveData(), getInsertStatusLiveData(), getLocalAreaCountryLiveData() and DialogUtil.getInstance() instead, so the property accesses no longer resolve. Neighbouring screens are moving the same way; OtherAppPushActivity switches to getAllOtherPush() and getLocalPackageResult(). The simplest fix is to call the functions directly. Adding Kotlin extension properties to keep the old names would only hide the API shape and still need updating later.

The area result's type is now Resource<AreaBean?>, so the anonymous Observer has to declare that exact type or it won't match. The SUCCESS branch already reads t.data?.dataList safely, so a null body just passes null to dealAreaList, which I should check handles it. The local country observer keeps Resource<List<Area>>. AreaRepository's local queries now return List<Area> instead of List<Area?>, which probably lets that type line up without nullable elements. The loading dialog still shows when loadAreaList runs and hides on both SUCCESS and ERROR, only the way the helper is obtained changes.

In onRequestPermissionsResult, grantResults is a non-null IntArray in the override, so isNullOrEmpty() is a redundant nullable check. I'll use isNotEmpty(), which behaves the same: an empty array still skips the loop and leaves isAllGranted true. The language field goes from private to internal because something else in the module probably needs to read it. I still need to find that caller and make sure the field is initialised before anyone reads it, since a lateinit read too early would throw.

Other callers of the same view model and DialogUtil in the module probably need the same updates, and some are likely among the other changes. To test, I'd check that a successful load hides the dialog and sets AppPreferences.areaUpdateTime. An error should hide the dialog without setting the time. A successful insert should trigger loadLocalAreaCountryList with the current language, and a null AreaBean on success should not crash.